The registry's start-up handling needs two fixes. First, a malformed command line only prints a stack trace and then fails further on, instead of showing the usage text and exiting with an error status. Second, the initial user account from the account file is stored with its password exactly as written. It should be kept as a salted bcrypt hash, matching the repository.

Right now, when parser.parse throws in SimpleRegistryMain, the catch block prints the stack trace and falls through to cl.hasOption('h'). cl is probably still null at that point, so the user gets a second, less useful exception and never sees what the options are. I'll make the catch print the same help that -h prints, via hf.printHelp with the existing header, opts and footer, and then call System.exit(1) so scripts see a failure. The repository main gets the same treatment, so both entry points behave alike.

For the account, the DigitalObject of type User currently gets accountObj.userPass as its "password" attribute. I'll store OpenBSDBCrypt.generate(userPass, salt, 10) instead. BouncyCastle is already a dependency here, so the bcrypt generator adds no new library, and a salted, cost-based hash is a better fit than a bare digest. bcrypt requires exactly 16 bytes of salt, which I'll fill from a SecureRandom. A null or missing userPass would throw inside the existing try and be caught by its catch as before. Whatever code checks logins against this attribute still needs a look, because it has to compare with OpenBSDBCrypt.checkPassword rather than string equality. Accounts stored earlier in the old form probably won't match afterwards. A test should run initialUserAccount on a temporary RocksDB store, read the user back by repoID, and assert that the username is kept and that checkPassword accepts the original password. The repository test does exactly this.